The preference key for the saved currency code is exposed under the vague name TEXT in JustForYouAC and every other screen that reads it. That name hides what it stores. It should be named after the currency code it holds. The stored key string and saved preferences must stay the same.

JustForYouAC declares SHARED_PREFS, TEXT and codeSymbol. In onCreate it reads prefs.getString(TEXT, "PKR") into CURRENCY and codeSymbol with a "Rs." fallback. The value of TEXT is "CURRENCY_CODE", but the identifier says nothing about that. FeaturedProductsAC, BestSellerAC, AllCategoriesAC, VendorRecommendationAC, ProductDetailAC and MainActivity each declare the same constant, and MainActivity's saveData writes with it.

I'll rename the constant to CURRENCY_CODE in each class and update every getString and putString call, along with MainActivity's doc comment. A shared constants holder would remove the duplication, but that is a larger move. For now I keep the per-class declarations. The string value stays "CURRENCY_CODE", so preferences already stored keep resolving, and the "PKR" default is unchanged. A test should save a currency through MainActivity and check that JustForYouAC reads the same code back. I still need to grep for any leftover TEXT references in the files I haven't touched.